When a room is linked to a phone contact through a "[room:id]" tag in the contact's note, the contact's postal address gets the room name appended to the house address. That room name is not part of the street address. The contact should carry only the street address of the house the room belongs to, just as a house-linked contact already does.

Today updateAllToAddressByHouseOrRoom builds the address on a background thread. For a house it loads HouseDao.getById(id) and takes getAddress(). For a room it loads the Room, looks up its house by getHouseId(), and adds a space and room.getRoomName() to the house's address. That string is then written to every contact whose note matches the tag. The appended room name is what makes room-linked contacts carry a non-address string. The fix is to resolve the house id first: the id itself when isHouse is true, otherwise the room's getHouseId(). Then I read that house's address in both cases, so the two branches collapse into a single expression. With that, the House and Room entity imports become unused and go. The class comment also needs rewording so it stops saying the room name is included.

The contact query, the LIKE pattern on Note.NOTE, the permission check and the null-cursor return stay the same. Neither the old code nor the new one guards against a missing room or house. If getById returns null, there would be a null dereference inside the thread, and that behaviour is unchanged. A test should link one contact to a room and check that its postal address equals exactly the house's address with no suffix. It should also check that a house-linked contact still gets the house address.